On the Setup screen, the settings icon only pops the back stack instead of opening Settings in its "from setup" mode. The Gmail sign-in never asks Google for a server auth code, so the backend cannot exchange it for the Gmail send/read tokens it needs. The setup screen also does not fit the login-step flow the other login screens use, and its host callbacks still describe steps in the old plan-details terms. Tapping settings should open Settings from Setup, sign-in should yield a code the backend can use, and the host should be told which step is current.

Right now SetupAccountFragment extends BaseHiltFragment and passes FragmentSetupAccountBinding::inflate straight to it. Its OnInteractionListener has onStepCompleted(PlanDetails, StepResult) and onPlanDetails(PlanDetails). In onViewCreated it nudges the logo down by 6dp through PlanDetails.styleLogo. The Gmail button launches the sign-in intent through signInLauncher. The settings icon calls requireActivity().onBackPressedDispatcher.onBackPressed(), which only leaves the screen; it never opens Settings. The GoogleSignInOptions request the gmail.send and gmail.readonly scopes but no server auth code, so nothing usable reaches the backend's generate-token exchange.

The fix has two parts. First, the fragment has to join the LoginStep flow. I'll switch its base to BaseSetupAccountFragment, and that base needs a binding inflater to hand to LoginStep. BaseSettingsFragment2 already follows this pattern with a BindingInflater object, so I'll add a matching BindingInflater object here that forwards to FragmentSetupAccountBinding.inflate with all three arguments. The callbacks then speak in terms of the current step. onPlanSelected takes a LoginStep<*> and a nullable SettingsFragment2.ViewType, and onPlanDetails takes a LoginStep<*>. The PlanDetails and StepResult imports go away. The logo margin moves to the shared setTopMargin helper, still using the same 6dp value converted with system display metrics.

Second, the settings icon. I could write an inline lambda that calls onInteractionListener.onPlanSelected(this, FromSetup). The project already has BackClickListener, though, which dispatches on an integer kind. Its kind 3 casts the target to SetupAccountFragment and calls onPlanSelected with SettingsFragment2.ViewType.FromSetup. Reusing it keeps this click consistent with the other screens. That listener reads setupAccountFragment.listener directly and is written in Java. So is the binding code the base classes see. For that reason I'm making signInLauncher a public @JvmField, and making googleSignInClient and DEFAULT_FLAG public too, so Java callers can reach them, with googleSignInClient still read through its getter. Alongside that, BackClickListener and BaseSettingsFragment2 need their references corrected: the field name, the ViewType owner, and the kotlin.jvm imports.

For the token exchange, I'll add requestServerAuthCode(getString(R.string.server_client_id)) to the options builder. I still need to confirm that the server_client_id string exists in resources. googleSignInOptions is lazy, so getString runs only when the client is first built, after the fragment is attached. Clicking the Gmail button builds it at that point. The launcher itself stays a property initializer, because it must be registered before the fragment reaches STARTED.

Edge cases. onInteractionListener is lateinit. If the host hasn't set it before the settings tap, BackClickListener throws an uninitialized-property exception instead of skipping the callback. Every host that creates this fragment probably needs checking to make sure it assigns the listener. Hosts that implemented onStepCompleted or onPlanDetails(PlanDetails) will stop compiling until they implement the new signatures, so they must be updated in the same step. Because the viewType parameter is nullable, hosts should handle null rather than assume FromSetup.

Tests should cover several behaviours. Tapping imgSettings must call onPlanSelected once, with this fragment and SettingsFragment2.ViewType.FromSetup, and must no longer trigger a back press. An unset listener should throw on that tap. The built GoogleSignInOptions should carry the server client id and still include both Gmail scopes. The logo top margin should equal 6dp converted with the system density. Finally, BindingInflater should produce a binding whose btnGmailConnect, imgSettings and tvLogo are all bound.